The training settings screen no longer compiles against the activity-list display density selector, because its listener callbacks are out of date. The screen should still save the picked density immediately, with no confirm step, and still track whether the user is interacting with the selector.

The activity registers an anonymous ActivityListDisplayDensitySelectorView.Listener that overrides onDensityChosen, onDensitySelectorOpen and onDensitySelectorClosed. The selector's Listener interface now declares onDisplayDensitySelected, onDisplayDensityTapped and onDisplayDensityChanged. The old overrides match nothing, so the build fails. I will keep the behaviour and only move each body to its matching callback. Saving through presenter.displayDensityInteractor goes in onDisplayDensitySelected. Setting densitySelectorOpen to true goes in onDisplayDensityTapped, which the view fires on ACTION_DOWN on any radio button. Clearing it goes in onDisplayDensityChanged.

The view fires the changed and selected callbacks together, changed first, and only when the checked density differs from the current one. A tap on the density already shown therefore sets the flag and never clears it. I should check how densitySelectorOpen is read elsewhere before relying on it. A test should confirm that picking a new density saves it and clears the flag, and that a tap raises the flag.